The product rules tests do not cover two areas that break quietly. One is turning a product type returned by the API into the app's product type when the JSON leaves fields out. The other is the small category rules: when a product or a category filter counts as shown on the front page, and how a category path reads as names. I want tests that pin these down, so that a change to the API mapping or to the category models fails a test instead of a screen.

The mapping goes through `ProductType.toProductType`, which takes a `ProductTypeResponse`, and that response is read with Gson. Gson fills objects without running Kotlin constructors, so fields the JSON omits probably come through as null even when declared non-null. An attribute given as an empty object is the realistic case. So I parse real JSON with Gson rather than building the response by hand. Building it in Kotlin would apply the defaults and hide exactly the nulls I care about.

The first test expects the type id to carry over. It expects the empty attribute to get id 0 and an empty name, and a fully default `ProductTypeResponse()` to map to no attributes at all. If the mapping does not yet handle these nulls, this test shows it and the mapping needs a look. I also need Gson and the response class on the unit test classpath, which I should check.

The second test covers the category rules. `ProductCategories.createEmpty(1L)` should count as shown on the front page. `ProductCategories` built with a null second argument should not. `FilterCategories` with 0 should not, which pins the rule that only a positive value counts. I am inferring from these expectations what the first two arguments mean, so I should confirm that against the classes. For `CategoryPath.joinNames`, I pass a `linkedMapOf`, so the order is fixed and the test can expect exactly "Shoes, Boots", joined with a comma and a space. Both tests go into the existing `ProductRulesTest` file next to the other product rules. No production code changes.